The firmware update screen is broken: it looks for and saves the downloaded band firmware as update.hex, but the band now takes a zip package. The OTA machinery is also never started when the screen opens. The screen should recognise a downloaded zip firmware as ready to install and be able to flash it.

In onCreate, UpdateActivity decides whether an upgrade is possible by checking that "/data/data/com.renvedor.hiband_v3/cache" plus File.separator plus "update.hex" exists through SysUtil.fileIsExists. In the download onSuccess callback, it renames the file at updata_path to that same hex path. The firmware package is a zip, though, so the name has to change to "update.zip" in both places. If only one changes, the download lands under one name and the check looks for the other, and the update button never enables. Both paths are the same literal typed twice. I'll edit both and keep the existing structure. Pulling them into a shared constant would be tidier, but it isn't needed for this fix.

The screen also has to initialise the OTA side before the user can start. I'll call initOTA() right after instance is set in onCreate and before the title bar is wired. The body of initOTA and how it consumes the zip still need a look. Older update.hex files left in cache are probably just ignored now. A test should download the firmware, confirm that update.zip exists afterwards and that the screen then allows the upgrade, and confirm that a leftover update.hex alone does not enable it.